Several local variables and parameters in the WML card handler have names that are cryptic or wrong for what they hold. A resolved onpick URL is called "santizedTitle". A page URL in the ExtraProxy directive parsing is called "varName". Event attribute values are called "afterAttempt". Others are one-letter or unclear abbreviations. This makes the element handling hard to read and review and invites mistakes when it is next edited. Rename these so each name says what the value is. Behaviour must stay exactly the same, and nothing outside these methods should need to change.

Going through the element handlers, several names fight the values they hold. In the anchor-style branch the href attribute sits in "h", gets replaced by its resolved form, and is passed to document.appendOther with the confirm attribute. In the image branch, "resolved" is the full image URL from Url.resolveUrl, which goes to context.requestLoad. "baseMapped" is that URL with document.baseUrl stripped, and it is what gets stored through appendLookup or appendTagged. In the option branch, "santizedTitle" is neither a title nor sanitized. It holds the onpick URL resolved against the document, and it ends up in optionOnpick.

The card event setup reuses one variable, "afterAttempt", for the ontimer, onenterforward and onenterbackward attribute values in turn. Each value is resolved into navTarget and registered with appendLookupBytes. Finally, in the ExtraProxy text handling, "varName" is the quoted URL pulled from the directive, "resolvedName" is that URL resolved, and "cmd" is the pair array handed to requestLoad. The loop over events uses "ws", and addEvent takes "wev".

None of this is a behaviour problem. The names simply describe the wrong thing, which makes it easy to misread what reaches the document and what reaches the loader. I'll rename based on role:
- href for the anchor target
- imageUrl and relativeUrl for the two image URL forms
- onpick and onpickUrl for the raw and resolved option attribute
- eventHref for the reused event attribute value
- event for the loop variable and the addEvent parameter
- url, resolvedUrl and request in the ExtraProxy block

I considered splitting eventHref into three separate variables, one per event. That would change the structure rather than just the naming, so I'll keep the single reused local and only rename it.

Keeping the image pair straight matters most. The absolute URL must still go to requestLoad and the base-stripped one to the document calls. Swapping them would silently break image loading, so I'll check each of the three appendLookup/appendTagged call sites and the requestLoad site. Likewise optionOnpick must still receive the resolved value, not the raw attribute.

The new names also have to avoid clashes. The loop variable "event" in the card setup sits in a method whose local array is already named "events". That is fine, since they differ. The field "events" used inside addEvent is a Vector, and naming the parameter "event" doesn't shadow it. I'll confirm nothing else in those scopes is already called href, url, request or imageUrl.

Because these are locals and a private method's parameter, no other file is affected. Existing tests covering anchors, images, options, card events and the ExtraProxy directive should pass unchanged. A useful check is that an image element still yields a load request with the fully resolved URL while the document stores the base-relative form. Another is that an ExtraProxy comment still produces a load request pairing the resolved URL with the proxy list.